The media-server controller's method names don't match how callers now use it. Callers across the media-server screen need to move to the renamed controller API. This receiver still calls the old started-handler and loading-hide methods, and it must stay in step so it still compiles and behaves the same.

The receiver reads a status value and branches three ways. For 0 it calls the controller's static started handler and then hides the loading view. For 1 it hides loading and then stops the local server. For any other value it hides loading and clears the start.renterixServer preference. The controller's API is being renamed across its callers. The fragment moves to initialize, bindViews, loadServers, activate/deactivate and release. The server-info callback moves to dismissDialog. So this receiver has to follow the same renaming: the static started handler becomes onLocalServerStarted, and hideLoading becomes dismissLoadingDialog.

I keep the branch order, the call order inside each branch and the preference key exactly as they are. The job is a rename only. No branch should gain or lose behaviour, and every path should still dismiss the loading view. The controller's new method names still need a check so they match and keep the old semantics. The existing comment is still accurate. A test should feed statuses 0, 1 and some other value, such as 2, and confirm the dismiss call, the stop call and the false preference write in each case.